The profile screen's view model still depends on the old locale provider in the core package. That provider is being moved to the config module, and its current-language accessor is being renamed. MyDataViewModel needs to follow the move so it keeps compiling. It should report the same language to the screen as before.

MyDataViewModel imports LocaleProvider from com.melletro.core.locale. It exposes getCurrentLanguage(), which passes straight through to localeProvider.getCurrentLanguage(). The other profile classes are switching to com.melletro.config.locale.LocaleProvider and calling getLanguageCode() instead, including PortalContentRepositoryImpl and ProfileRepositoryImpl. Left as it is, this view model would point at a type and method that no longer line up with the rest. Only the import and the delegated call need to change. I am keeping the view model's own public name, getCurrentLanguage(), so the fragments or screens that call it do not have to change with it.

I am assuming getLanguageCode() returns the same kind of value the old method did. Callers probably compare or display it, so that still needs a look. The injected constructor parameter keeps its name. The DI binding for the new LocaleProvider type probably has to exist wherever it is provided. A small test would stub LocaleProvider.getLanguageCode() and check that getCurrentLanguage() returns the stubbed value.